The live TV item binding and its sibling item bindings (tick, sports tab, string item) are written against a binding base class and helpers whose names are short and unclear: a component type, a view-mapping call, a rebind request, the pending-bindings check, the field-change hook, the variable setter, the property notifier and the execute-bindings entry point. The text is set through a project-local adapter. These classes should build against the standard androidx data binding library and its stock text adapter, read clearly, and keep their current behaviour: the same variable ids, dirty flags and views.

Right now the live TV item binding takes a `c_2` component and builds its view array with `ViewDataBinding.l(view, 3, null)`, giving three slots: card at 0, image at 1, title at 2. Its overrides have one-letter names. `i()` reports pending bindings from `dirtyFlags`. `m(...)` always returns false. `p(...)` accepts only variable id 6, sets bit 0x1, then calls `d(6)` and `o()`. `e()` runs the bindings: when `dirtyFlags & 0x3` is non-zero it calls `ImageBindingAdapter.loadCardImage` and `BindingAdapters.setText` from the `adapters` package. The constructor sets 0x2 to mark the first bind and calls `o()`.

What the code does is fine. The problem is that it targets names that are not the real `ViewDataBinding` contract, so it will not line up with the actual library. I plan to map each call and override one for one onto the standard API. `c_2` becomes `DataBindingComponent`. `l` becomes `mapBindings(bindingComponent, view, 3, null, null)`, which now also takes the component and a null includes argument. `o` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `i` becomes `hasPendingBindings`, `p` becomes `setVariable`, and `e` becomes `executeBindings`. I could keep a local shim that forwards the short names, but that would leave two vocabularies side by side, so I am not doing it.

The field-change hook needs care. The old `m` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. The body only returns false, so the swapped order has no runtime effect. The order still has to match exactly or `@Override` will not compile. For text, I am switching to `TextViewBindingAdapter.setText`. I still need to check whether the local `BindingAdapters.setText` did anything beyond plain text assignment, for example null handling or formatting, because the stock adapter may behave differently there. The image adapter call stays as it is.

The same renaming has to happen in the tick, sports tab and string item bindings, so they all stay consistent. The tick one imports its adapter from `binding.BindingAdapters` rather than `adapters`, and it passes `sViewsWithIds` as the last `mapBindings` argument. I also still need to check that `LiveTvItemBinding2` and the other generated superclasses accept a `DataBindingComponent` in their constructors. Any callers that invoke the old short names directly will need a look too.

A test should pin down the following. `hasPendingBindings` is true right after construction. `setVariable(6, item)` returns true and marks the binding dirty. Any other id returns false. After `executeBindings`, the title shows the item's name, the image loader received the logo, and pending bindings are cleared.